The chart assertion helpers that read a data set's Y values and a chart's left-axis limit lines are written twice: once in the chart utilities unit test and once, almost identically, in the health screens integration test. Keep a single copy that both tests use, so they cannot drift apart.

Right now HealthChartUtilsTest has private static helpers. `ys(ILineDataSet)` collects each entry's Y into a list and returns its toString. `limits(LineChart)` does the same for the limits of the left axis's LimitLines. HealthScreensTest keeps private copies of both, and its `ys` takes a LineDataSet instead of an ILineDataSet. The bodies match otherwise, so the duplication is accidental.

I'll make the two helpers in HealthChartUtilsTest public static and delete the copies in HealthScreensTest. Its call sites then go through HealthChartUtilsTest, and the LimitLine, ArrayList and List imports it no longer needs go away. The ILineDataSet parameter is the wider type, so the existing casts to LineDataSet still compile. I could move the helpers into a separate utility class instead, but for two small helpers a static reference from one test to another is enough. The expected strings stay the same, so the existing assertions on Y values and limits pin down the behavior. Both tests should pass as they are.